Calling safePost or safePostDelayed while a fragment is still added but has no view (for example, sitting on the back stack after its view was torn down) can crash the app. These helpers should quietly skip the work when no view exists.

Both helpers check isAdded and then read viewLifecycleOwner.lifecycle. A fragment can be added while it has no view, for example after onDestroyView on the back stack or before onCreateView. In that state, reading viewLifecycleOwner throws IllegalStateException instead of returning a DESTROYED lifecycle. So the guard that should stop the post is what crashes. The lambda inside safePost already re-checks _binding at run time, but the post-time check never gets that far.

I'll add a _binding != null check right after isAdded in both helpers. Kotlin's && short-circuits, so viewLifecycleOwner is only read when a binding exists. That also matches the run-time check already used in safePost. I'm assuming _binding is set when the view is created and cleared in onDestroyView, which I still need to confirm in this base class. Wrapping the access in try/catch or using the view-lifecycle LiveData would also work, but both are heavier than checking a field the class already tracks.

safePostDelayed still has no run-time check, so a runnable posted while the view exists can still run after it is destroyed. That needs a separate look.

A test should call both helpers after onDestroyView while the fragment is still added, and before the view exists. It should assert that nothing throws and that the action never runs.